Opening a stock transfer to view it works until Android recreates the fragment after a configuration change or process death. Then the app crashes, or the screen comes back without the user's access level. The view should survive recreation and keep the access level it was opened with.

Right now ViewStockTransfer has only a constructor that takes a StockTransfer and an access int and stores both in fields. When the system restores a fragment it calls the no-argument constructor through reflection. There is none here, so restoration fails, and field values would be lost anyway. The fix is to add a public no-argument constructor and pass access through the arguments Bundle instead of a field. The existing constructor puts access into args and calls setArguments. onAttach reads it back with requireArguments().getInt("access"). A Bundle survives recreation and a plain field does not. ViewAllStockTransfer gets the same treatment.

The StockTransfer object is not put in the Bundle. That would probably need it to be Parcelable or Serializable. So a recreated fragment starts with an empty new StockTransfer(), and the code probably needs to handle empty fields. Any caller that uses the no-arg constructor directly must call setArguments, or requireArguments throws. A test should recreate the fragment and check that access keeps its original value.